The virus-clean screen's scan handlers cast the activity's binding to ActivityVirusCleanBinding before wiring up the results list. These casts add noise and probably trigger compiler warnings. Remove them without changing behaviour, in line with similar cleanups in other binding classes.

In both click paths of the virus-clean binding, the code shows the interstitial or restarts the scan, then resets and starts the scan. After that it sets rvDeepclean's adapter by casting activity.getBinding() to ActivityVirusCleanBinding. The cast is only there because the code doesn't rely on getBinding's declared type. If the activity's getBinding is already typed as ActivityVirusCleanBinding, which is likely given how the accessor is used, the cast is a no-op that the compiler flags as useless. I still need to confirm the declared return type. If it is a generic base binding, dropping the cast won't compile, and that is the one edge to check.

I could add a typed helper on the activity, but that is more than this needs. Dropping the cast in place matches the same treatment in the face, battery and Huawei home bindings, where redundant casts and toString calls go away. Both occurrences change the same way. The adapter, observers and handlers stay as they are. A build with warnings as errors, plus a check that the scan list still fills after each path, covers it.